The theatre screen still logs through the old shared LogUtils in the common module. The video player, RTC recorder and live screens are moving to the live-push logging class. Theatre logging should go through that same logger so all output comes through one path.

Right now TheatreActivity imports LogUtils from com.velreren.common.log and calls LogUtils.info when prepareCurrentVideoData picks up a new item. It logs the item title under the "TheatreActivity" tag. Other classes, such as RTCRecordManager and a Kotlin screen, are moving to com.velreren.live.push.log.LogUtils. Leaving this activity on the old class would split the log output. It would also keep the common logger in use when the goal is probably to retire it.

The live-push class seems to use short method names. RTCRecordManager switches from a to i, so here info becomes i with the same tag and message. I will keep the call at info level rather than pick another level. Swapping the import is enough only if every LogUtils call in this file maps to a method on the new class. I still need to check the rest of TheatreActivity for other LogUtils calls. If the code compiles and the title still appears under the same tag, that is the check.